Every call site that reaches consent-SDK objects through `c_2.p(...)` first casts the field (`e`, `h`) to `y6` before calling `d()`. This noise repeats in the activity, the click listener and the tests. The accessors should read as plain calls, with less clutter and fewer imports to maintain.

Today `MainActivity`, `ConsentFormClickListener` and the `MainActivityTest` test reach the form manager and consent info with `((y6) c_2.p(ctx).e).d()` and `((y6) c_2.p(ctx).h).d()`. Each then casts the result again to `p_2` or `v2`. The inner `y6` cast is there only because the field is not typed to allow `d()` directly. Every caller repeats it and has to import `y6`. The field declarations in `c_2` probably need to carry that type so callers can drop the cast. That change lives outside this test, and I still need to check it in the project.

In the test, `clickBeforeAConsentUpdateStillUpdatesVisibility` only needs the `p_2` form manager, to block its executor `b` with a latch. So I remove the `y6` cast and its import and keep the outer `p_2` cast. The behaviour stays the same. The test still pins that a click made before the consent update finishes still updates the button visibility. Compiling the test will show whether the field's new type exposes `d()`.